When the app targets Android 14 (API 34) and runs on a recent device, the base activity's onResume registers a broadcast receiver without saying whether it is exported. The system rejects this with an exception, so every screen can crash on resume. Registration should work on new devices and keep behaving as before on older ones.

In BaseActivity.onResume, once mInentFilter and broadcastReceiverFromService are both non-null, the code calls the two-argument registerReceiver. On Android 14 and later, for apps targeting that level, a runtime-registered receiver for non-system broadcasts must be flagged exported or not exported, or registration throws a SecurityException. This receiver only carries results from the app's own service back to the UI, so it does not need to be reachable from other apps, and not exported fits. The flag argument exists from API 26, but Context.RECEIVER_NOT_EXPORTED only exists from API 33. I therefore branch on Build.VERSION.SDK_INT >= 33 and keep the old call below that. I use the literal 33 rather than a VERSION_CODES name in case the compile SDK is older.

Apart from the Build and Context imports, nothing else in this file needs to change. I still need to check whether the service sends its intents with an explicit package or component. Otherwise the not-exported receiver probably still gets them, because they come from the same app. A test should resume an activity on an API 34 device and confirm there is no crash and that the service broadcast arrives. A second run on a pre-33 device should check the old path.